Crash reporting in the view-model flows goes through several differently named CrashReporter wrappers, each with its own method names. Exceptions caught during refill reordering and similar flows should be recorded directly in Firebase Crashlytics, in one consistent way across the app.

Today the refill-again extension on RefillsHistoryViewModel imports a CrashReporter from a reporting package and, in its catch block, calls instance().log(e). Elsewhere the same idea comes from app.crash, crash, or app.common2, with calls like record, report, log and recordException, reached through instance(), instance, get() or getInstance(). There is no shared API. I want every catch site to go straight to FirebaseCrashlytics.getInstance().recordException.

I am importing FirebaseCrashlytics under the alias CrashReporter rather than renaming each call site. That keeps call sites short and keeps the edit small in each file. The behaviour of this function stays the same: exceptions are only recorded, and hideProgress still runs in finally. Every file that uses the old wrappers needs the same edit, and the wrappers can probably go once nothing refers to them. A test should check that an exception thrown during the reorder reaches recordException and that progress is still hidden.